HomePopupState marks its nullable popupItem field, getter and setter parameter with a project-local annotation, app.annotations2.Nullable2. Lint and other tooling that know the AndroidX nullability annotations don't recognize it, so nullability is invisible to them. It should use the standard androidx.annotation.Nullable, matching the rest of the codebase.

HomePopupState is a plain holder of static state. popupItem starts null and is annotated with Nullable2 in three places: the static field, the return of getPopupItem, and the parameter of setPopupItem. Other members already use org.jetbrains.annotations.NotNull. Nullable2 is a private annotation that analyzers and Kotlin callers probably treat as unknown, so the null contract isn't enforced anywhere.

I'm replacing the import with androidx.annotation.Nullable and switching all three usages. Different symbol name, different package. There's no behaviour change: popupEnabled still defaults to true and the accessors are untouched. I'm not using the JetBrains Nullable next to the existing NotNull because the migration across the project, in files like ContractBuilder and ConfigService, standardizes on the AndroidX one. After this no file here refers to app.annotations2. It's still worth checking whether that package can be deleted. There's nothing runtime to test. Compiling and a lint pass confirm it.